The Platform class has drifted into a tangle of names. Callers reach the running activity as Platform.mainActivity, test feature bits with Platform.supports, and compare strings through several differently named helpers: equalsText, sameText and namesMatch. All three do the same job. We want one clear name for each concept, used the same way everywhere, so readers stop wondering whether these helpers behave differently.

In this text field class, submission checks feature bits 5 and 9, then 4 and 10, through Platform.supports. When the native dialog applies, it posts a SubmitTask via Platform.mainActivity.runOnUiThread. Otherwise it falls back to an in-game ConfirmDialog2. When the pending task returns with n2 equal to 0, the class compares the returned string with savedText using Platform.equalsText and dispatches event 2 only when the two differ. I'm renaming these references to Platform.activity, Platform.hasFeature and Platform.stringsEqual. The branch conditions, the SubmitTask setup and the dispatch rule stay exactly as they are.

A single stringsEqual is better than keeping the three aliases as forwarding wrappers, because the wrappers would keep the ambiguity alive. The sweep has to reach every caller of the old names. That includes the username screen, Modding's endpoint group match, the MenuScreen message box and the MusicPlayer and MapData activity reads. A leftover reference would simply fail to compile, so the build itself catches anything I miss.

I still need to confirm that the one comparison keeps the old null handling. savedText can be null, and so can the returned string, so a test should pin down that event 2 fires only on a real change, including when either value is null.